The add-person screen in the contacts module can fail as soon as it opens. Its view binding looks up several views (the name and phone inputs, the group and post pickers, and the confirm button) by raw numeric ids. Those numbers no longer match the ids the current layouts produce, so the required-view lookup throws at bind time. The wanted outcome is that a founder can open the add-person screen, fill in a contact, pick a group and post, and confirm without a crash. This matters because the contacts flows are now driven by end-to-end tests.

Right now `AddParsonActivity_ViewBinding` binds `nameTv`, `groupTv`, `postTv`, `phoneTv` and `sureTv` through `Utils.findRequiredView` and `findRequiredViewAsType` using hard-coded integers such as 2131231073 and 2131230911. The comment in the binding says it plainly: findRequiredView* throws when the id is absent from the inflated layout. When the generated resource ids move, these literals point at nothing or at the wrong view, and the activity dies in its constructor-time bind. `recyclerView` already goes through `R.id.recyclerView`, which shows the class can resolve ids symbolically, so R is probably already reachable here. Other bindings in the mail package have the same problem and, with one in the company package, are being moved to `R.id.right_tv` at the same time.

The fix is to look each view up through its `R.id` constant (`R.id.nameTv`, `R.id.groupTv`, `R.id.postTv`, `R.id.phoneTv`, `R.id.sureTv`) so the binding follows the layout. I could instead swap in fresh numbers, but they would break again on the next resource change. Symbolic ids also make a typo fail to compile, so the mistake no longer waits until runtime. The names of the kept view fields, such as `view2131230911`, are only field names and can stay. The listeners still call `target.onViewClicked`, and unbind still detaches them through those fields.

The `castView` calls take the id too, and it has to match the `findRequiredView` call just before each one. Otherwise the error message for a type mismatch would name the wrong resource. `txt` still uses the literal 2131231447, and I need to check whether that number resolves in the current layout. The photo view has no field on the target, and its lookup needs the same check.

For tests, the contacts suite already starts from a founder sign-in. A test should open the add-person screen from there and assert that the activity binds without throwing. It should then tap the group, post and confirm views and check that each reaches `onViewClicked`. That proves the ids resolve to the views the layout really inflates, not just to some view.